LoadDataCoroutine does not satisfy the coroutine runtime's contract for suspend lambdas. Its continuation factory has the wrong name and argument order, so the base class's create is not overridden. Launching the data load should build a fresh coroutine instance and run it normally.

LoadDataCoroutine extends SuspendLambda and implements Function2. Right now its factory is a method called f that takes the Continuation first and the receiver object second. The runtime's base class expects create(Object, Continuation), with the value first and the continuation last. Because of that, f probably does not override anything the runtime calls. Any path that goes through the base create, rather than through this class's own invoke, would miss the override and likely fail or misbehave. The fix is to rename f to create and swap the parameters to match the base signature. The body stays the same: it still builds a new LoadDataCoroutine from viewModel and the continuation, so each launch calls submitRequest once.

The only other caller inside the file is invoke. It has to call create with the CoroutineScope first and the Continuation second, keeping the same casts, before calling invokeSuspend with Unit.INSTANCE. I still need to check whether anything elsewhere calls f directly. A test should launch the coroutine, ideally both through invoke and through the runtime's create path, and confirm that submitRequest is called exactly once per launch.